The model download trigger source uses sensor-style names that describe something else: the download request flow is called a state flow, the cancel requests an event flow, cancelling is called setting a sample rate, and requesting a download is called registering a listener. That misleads readers and callers. The names and docs should say what each member does.

ModelDownloadRequester implements ModelDownloadTriggerSource with two MutableSharedFlows. One carries ModelDownloadRequest values for downloads. The other, cancelRequests, has extraBufferCapacity 24 and carries model ids to cancel. The interface names don't fit this at all. getStateFlow returns the download requests and getEventFlow returns the cancels. setSampleRate(int) actually emits a cancel for a model id, and registerListener(callback) emits a download request. The Javadoc repeats the same wrong meanings. I'm renaming the members to getDownloadRequests, getCancelRequests, requestCancel and requestDownload, and rewriting the docs to match. The tryEmit calls and their error logging stay as they are.

The interface and the implementation must change together. So must callers. ModelDownloadCoordinator reads the Kotlin properties stateFlow and eventFlow and has to move to downloadRequests and cancelRequests. It keeps the collector indices 0 and 1 on the same flows, so downloads and cancels still reach the same handlers. Any other callers of the old names still need a look. A test should check three things: requestDownload shows up on getDownloadRequests, requestCancel(id) shows up on getCancelRequests with that id, and the coordinator gets both.